The help-page server address is hard-coded, along with the `wom.help.url` property lookup, in many activities and in the renewals URL. Changing how the help server is resolved means editing every copy. I want one shared place that defines where help pages come from.

Right now BbSpeedLoginActivity's help menu action builds its URL inline. It calls System.getProperty("wom.help.url", ...) with a literal default address and appends "/html/help/broadband.html". The same expression is repeated across several other activities: broadband bind, new account, speed-up, settings, points and video. Configs.BROADBAND_RENEWALS_URL also builds its own copy. Each copy carries its own default, so they can drift apart.

I'll add a single HELP_URL constant in Configs that holds the property lookup and its default. BROADBAND_RENEWALS_URL gets rebuilt from it, and every activity, this one included, will use Configs.HELP_URL plus its own page path. Keeping the System.getProperty call inside the constant preserves the existing override behaviour. The value is now read once, when Configs loads, rather than on each click. A check should confirm that the launched URL still ends with the same page path and uses the override when the property is set before startup.